The maintenance screen's close icon reaches through the shared repository layer just to get a stock Material glyph. This couples UI to the data layer for no reason. The screen should render the standard close icon directly and drop its dependency on the repository module.

Right now `MaintenanceScreenComposables.iconLambda` builds its `Icon` from `Repositories.closeIcon`, and that is the only reason the file imports `repository.Repositories`. A close glyph is a plain Material vector, so routing it through the repository layer ties a UI composable to data-layer code. It also makes the screen harder to preview or test without that layer. I'll use `Icons.Filled.Close` directly and import `Icons` and `Icons.Filled.Close` from the Material icons package. I keep the content description as `stringResource(StringIds.close)` so accessibility text stays the same. The lambda is still a singleton, so the point of that object, not allocating a new lambda, still holds.

Other callers of `Repositories.closeIcon` may exist. I need to check whether that property can be removed. I also need to confirm the project already depends on the Material icons artifact. A test should assert that the maintenance screen still shows a node with the "close" content description.